Tests that do not extend DeviceTest cannot simulate a linked band. Replaying a native-library callback, building a sample DeviceInfo, and playing the band's registration answer all live only in DeviceTest, which is a subclass of HostTest. The new alarms test extends HostTest directly, yet it needs to mark a band as registered and replay the band's answer to saved alarms. These band-simulation helpers should be available to every test that extends HostTest, and DeviceTest subclasses should keep working unchanged.

Today DeviceTest holds three pieces. nativeReports looks up PeripheralManagerWrapper by name, invokes every declared method that matches the callback name and the argument count through reflection, and then runs the host. deviceInfo builds a fixed DeviceInfo with 80% battery. bandRegistered replays didRetrieveDeviceInfo, updateStatus 3 and operationStatusChanged 1, 100. None of these depends on anything specific to DeviceTest. They need only host, which HostTest already provides.

The cleanest step is to move all three into HostTest as they are and delete them from DeviceTest, along with its DeviceInfo and Method imports. DeviceTest extends HostTest, so bandAsksToRegister and the existing DeviceTest subclasses, such as SleepModeTest, still resolve nativeReports through inheritance. Copying the helpers into the alarms test would duplicate the reflection logic. Having AlarmsTest extend DeviceTest would pull in device-specific setup it doesn't want. bandAsksToRegister stays in DeviceTest because it waits on a registering-device message that belongs to the connect flow. HostTest then needs the DeviceInfo and Method imports.

The new AlarmsTest case should check the whole round trip. A phone posts alarms for Swim and Stretch and signs in. The test waits until the band has a GATT connection, calls bandRegistered, deletes Swim and saves. It then asserts that ShadowPeripheralManagerWrapper.alarms holds exactly one entry, Stretch. Replaying didSaveAlarmsToPeripheral with true should bring up the saved toast and clear the deleted row. Going back afterwards should not show the unsaved-alarms warning. The existing DeviceTest subclasses should still pass with no edits.